When two players both have the bone larch (bone_jutsu_4) active and one melee-hits the other, the reflected damage bounces back and forth between them without end. It should instead be reflected to the attacker once and stop there. Separately, the "already active" chat message is built from a client-side lookup on the server, so it should be a translatable component that resolves on the receiving client.

Right now the larch's attack handler cancels a melee hit on an active player on the server and calls attackEntityFrom on the attacker with a player damage source, for at least CONTACT_DAMAGE. If the attacker also has the larch active, that reflected hit is itself a player melee hit on an active larch user. The same handler fires again, cancels it and reflects back, so the two players recurse. I'll keep a static reflecting flag that is set around the reflect call in a try/finally and checked early in the handler. The nested event then returns without cancelling, and the reflected damage lands. A static flag works because only the server thread gets there; the client returns earlier. The finally keeps an exception from leaving it stuck on.

The test puts a second player in the larch and has it use bone_jutsu_4. Our player then attacks it. Our health should drop by exactly 4F, and the other player should stay at 20F, since the original hit is still cancelled. I'm also replacing the server-side I18n string with a TextComponentTranslation.